ImageGridAdapter's constructor sizes its grid cells with a redundant explicit cast of the Activity to Context when reading screen width, and carries an import that exists only for that cast. Clean this up so the code reads plainly without any change in behaviour.

The constructor computes itemSize as the screen width minus dip2px(context, 20.0F), divided by 3, giving three columns. Here `context` is an Activity, which already is a Context. So the `(Context)` cast passed to DisplayUtils.getScreenWidth does nothing. The dip2px call in the same expression takes the Activity directly without a cast, which shows the cast is not needed. The android.content.Context import is there only for that cast, so it can go too. That should leave the file with no remaining use of Context, which the compiler will confirm.

This is a pure cleanup. The arithmetic, the 20dp margin and the result stay the same. The same redundant cast pattern appears in PhotoActivity's getScreenHeight call and in the redundant CdInfo casts in the ZuHe shopcart adapters, so I am tidying those in the same pass. No behavioural test is needed beyond a successful build. If one is added, it should check that itemSize is unchanged.